The work-attendance settings screens hand activity-result request codes around as bare integers such as 2003, 2004, 2005, 2006 and 2013. The same numbers are written separately in several activities and fragments, both where a picker is launched and where its result is dispatched. A typo or a clash in one place would quietly send results to the wrong handler, and nobody can tell from a literal what it stands for. These codes should have one shared, named definition that every screen uses, with no change in runtime behaviour.

Right now WorkAttendSettingActivity starts WifiChooseActivity with 2013, passing it both as the "request_code" extra and as the startActivityForResult code. In onActivityResult it sends 2003–2006 to mTimeSettingFragment.onActivityResult and handles 2013 itself by reading "set_detail_address" into bindWifis. TimeSettingFragment, WorkAttendSetMangerFragment and WorkAttendSetActivity repeat these same literals on both the launch side and the dispatch side. This works only because every author happened to type the same numbers. The link between launcher and receiver is implicit, and nothing stops a new screen from reusing 2013 for something else.

I'll give each code a named constant in the existing Constants class under com.talrivex.dongben.constant: REQUEST_CODE_PLAY_CARD_TIME_ADD, _MODIFY, WORK_OVER_TIME_SETTING, REPEAT_DAY_SETTING and WIFI_CHOOSE_SETTING. I'll replace the literals in every file that uses them. The values have to stay exactly as they are (2003, 2004, 2005, 2006, 2013), because I'm only renaming them. The launch sites still put the code into the "request_code" extra, and whichever activity reads that extra should keep seeing the same number. The constants must be compile-time static finals, or the switch case labels won't compile. I'm choosing a shared class over private constants in each file because the codes cross boundaries: a fragment launches with getActivity().startActivityForResult, and the host activity's switch has to match.

Code 2011 in WorkAttendSetActivity isn't part of this set. I'll leave it as a literal for now and look at it separately. The comment in TimeSettingFragment that mentions "2006" still makes sense, but it should probably name the constant too. This isn't a behaviour change, so the tests to pin down are that the constants keep their numeric values, and that picking a Wi-Fi list or editing a time range still reaches the same handler as before.